The frame-animation type nested inside IconAnimationTextureView is called Animation2. The name says nothing about what the type is, and everyone who uses the view has to write it: subclasses that override createAnimation or frameDrew, start and end listeners, and tests. It reads like a leftover draft name and makes the API harder to learn. The type should be renamed FrameAnimation everywhere it appears, with no change in behaviour. The "infinite" check during interpolation should also state what it means rather than relying on a bare number.

Today IconAnimationTextureView has a public inner class, Animation2, which holds a bitmap, a SparseArray of property value arrays, a duration, total frames and listeners. The outer view keeps a LinkedList of these. It pops the whole list under the lock, draws each entry, and merges the survivors back. Entries with no bitmap or no properties are dropped. The name leaks into nearly every public or protected signature: createAnimation, frameDrew, both listener interfaces, and every fluent setter. So it is what users see most, and it tells them nothing. I want FrameAnimation. It matches the existing "帧动画类" comment, and it sits next to AnimationFrame.

I considered keeping Animation2 as a deprecated subclass of FrameAnimation for compatibility, but it does not work well. createAnimation, the setters and the listener callbacks would all hand back FrameAnimation. Code typed against Animation2 would then need casts, and a listener overriding onAnimationEnd(Animation2) would no longer override anything. A clean rename is simpler. Every reference then changes at once and the compiler finds any I miss.

Inside this file the rename covers the class and its constructor, and the return type of each setter: setX, setY, setRotation, setScaleX, setScaleY, setAlpha, setDuration, setOnEndListener and setOnStartListener. It also covers the qualified this in the delayed-start Runnable, the list fields and the helpers addAnimation, popAllAnimaiton and addAnimations. I leave the popAllAnimaiton typo alone, so this stays a pure rename.

While I am in getCurrentFrame's interpolation, I will replace the literal -1L comparison on totalFrames with FrameAnimation.INFINITE_FRAMES, the constant that setDuration already assigns when the duration is INFINITE. The value is the same, so behaviour does not change, but the two places can no longer drift apart. INFINITE_FRAMES is private to the inner class, and the enclosing class may still read it. Because it is a compile-time constant, it is allowed as a static member of a non-static inner class.

Outside this file, BarrageTextureView has to follow. Its createAnimation and frameDrew overrides change type. ShellAnimation now extends FrameAnimation, and ShellAnimationListener's WeakReference, bindAnimation and onAnimationEnd take the new type. I will also rename the locals there, animation2 and ani2, to animation and previous, so the old name does not survive in variable names. I will update the Chinese doc comments that mention Animation2 as well. The overrides must keep matching exactly, or frameDrew and onAnimationEnd would quietly become overloads that are never called. @Override guards frameDrew, the createAnimation override and the ShellAnimationListener callback. Any other subclass or listener elsewhere in the project probably needs the same edit, and I still need to search for those.

For tests, ViewsDrawTest's barrageTextureViewQueuesShellsInRows overrides createAnimation and collects the shells into a list. It needs its types changed to BarrageTextureView.FrameAnimation. Once updated, it should show that the subclass override is still picked up and that shells are queued as before. A test is also worth having for an animation set to INFINITE, checking that every frame returns the first value. That would pin the constant-based check against regressions.